In the battle list, the two battle sections are mixed up when locating where a section's rows begin. Rows meant for the third section end up placed or looked up at the start of the second section. Each section should resolve to its own rows so the list order stays correct.

Right now findSectionEnd treats section types 2 and 3 the same: both stop at the first BattleListItem in items, and its own Javadoc says so. Whichever of the two sections I ask about, I get the index of the first battle row. Callers working with section 3 are therefore probably pointed at section 2's rows. BattleListItem carries a type field, so I can compare it with sectionType inside the same boundary test, keeping the instanceof check first so the cast is guarded. Since && binds tighter than ||, the added comparison attaches only to its own branch. Sections 1 and 4 keep their class-only checks. The Javadoc needs to describe the new rule.

A test should put rows of both battle types in the list and check that section 2 and section 3 each return the index of their own first row. It should also check that a missing section returns items.size(). In clearAll I also replace expandedStates with a new SparseBooleanArray instead of clearing it. I still need to check whether any delegate holds the old instance, because it would then stop seeing updates.